When a worker thread fails to read an entry from a zip archive, the reader only prints the stack trace and skips that entry. read() then reports success even though entries are missing. Entry failures should make the zip-file read fail, so read() can fall back to reading the archive as a stream. On that path the zip file should still get closed.

Today read_zipfile starts worker threads that each take one ZipEntry at a time. In WorkerRunnable, an IOException is caught, printed and dropped, so the dispatcher never learns that an entry was lost. The comment there even says such failures "do not fail read()". The fields shared between the dispatcher and the workers, reading and entry, are also plain fields. A worker might not see reading change, or might not see a new entry handed to it, so they should be volatile. I also want a volatile workerError field. Each worker records its IOException there, and read_zipfile resets it at the start. After the dispatcher's wait loop for the workers ends, read_zipfile throws it if set. If several workers fail, the last write wins, and reporting one error is enough.

I could have workers throw directly, but an exception in a worker thread never reaches the caller, so the dispatcher must rethrow. Once read_zipfile can throw, the zipFile is no longer closed on that path. So I catch IOException or RuntimeException, close zipFile if it is non-null while ignoring close errors, and rethrow. The existing finally still runs resolveFiles. The SAX reader needs the same treatment. Its catch-all currently swallows everything, including cancellation, so its doc comment changes too. Its locked-file check should also tolerate a null message. A test should use a zip with a corrupt entry and assert that read() probably takes the stream path and that the file handle is released.